When a driver sends a logistics message, the only check is that the body is not blank. A reply is accepted even if the message it answers is not in the driver's inbox. A message is also accepted about a trip that is not the driver's, and there is no limit on length. The send path should refuse these cases with a clear error, so that invalid or misdirected messages never reach the outbox.

Today `MessageEventTask.invoke` handles two kinds. For kind 16 it checks only for a null or blank body, setting `SendErrors.EMPTY_BODY` in that case. Otherwise it builds the JSON payload of trimmed body, assignment_id and reply_to_id. The other kind calls `MessageApi.recordSent` to insert the sent row with the company id and the current time. Nothing looks at whether the reply target exists in the inbox or whether the assignment belongs to the driver. That is the gap: the test expects `MessageErrors.REPLY_MISSING` for a reply to a message that is not there yet.

I'll route both kinds through `SyncContinuation`, the continuation that already holds the checks for this op. Kind 16 validates the body (1 to 2000 characters), the reply target and the trip ownership, and builds the payload. Kind 17 records the sent row under the op id, so `recordSent` goes away from `MessageApi`. To feed it I build a `MessageServices` from the entity store, the repository, `pendingC` and the session account. That means `repository` on `MessageApi` has to become a public field. Kind 16 reports a problem through a holder that I copy into `error`. Because that error can now be a `MessageErrors` value, `ValidationError` should extend `SendError`.

The test should pin down three things. A reply before the target message exists fails with REPLY_MISSING. Once the message and an in-progress assignment row exist, the same send succeeds. The queued payload keeps the trimmed body and both ids.